The blocked-debts search screen has several faults. After an unblock or edit, focus goes to the wrong control: it jumps to the grid even when no row is selected, and to the search box when the first row is selected. Blocked installment agreements are listed with inflated totals, because the amount is multiplied by the number of debt items in each agreement. Filtering by block date refers to a column the query does not return. When an unblock fails, the user sees nothing at all. Listing, filtering and error feedback should all be correct.

The focus logic that runs after the edit panel closes checks `tblListagem.getSelectedRow() != 0`. In Swing, `getSelectedRow()` returns -1 when nothing is selected, so this test sends focus to the grid when there is no selection. It also sends focus to `txtBuscar` when row zero is selected, which is the opposite of what is wanted. The fix is to compare against -1 so the grid gets focus only when a row is actually selected.

The branch of the query that lists installment agreements starts from `DIVIDA_ITEM`, joins `DIVIDA`, then `DIVIDA_PARCELAMENTO` and `DIVIDA_PARCELAMENTO_ITEM`, and then computes `SUM(DPI.VL_TOTAL)`. Every debt item tied to an agreement repeats every agreement item, so the sum grows with the number of debt items. The `DISTINCT` on the select list does nothing about this, since the sum is computed before the duplicate rows are removed. I could aggregate the agreement items in a subquery instead. The smaller change is to collapse the debt-item side first. A derived table selecting distinct `ID_PARCELAMENTO`, `ID_PESSOA` and `PARCELADO` from `DIVIDA_ITEM` joined to `DIVIDA` keeps the existence check against `DIVIDA`. It also keeps the alias `DI`, so the rest of the query and its WHERE clause still work. I should confirm the WHERE clause uses only those three columns from `DI`. If it uses any other column, that column has to be added to the derived table.

`getFiltrarCampos()` lists `DT_NAO_EXECUTAR`, but the query aliases that column as `DT_BLOQUEIO`. I will change the entry to `DT_BLOQUEIO` to match the alias. That is probably what the filter code compares against, but I should check how the filter fields are applied to be sure.

In the unblock action, `stmt.close()` runs only if `executeUpdate` succeeds, so a failure leaves the statement open. I will wrap the execute in try/finally so the statement is always closed. Both catch blocks also fail silently. The first one rolls back, and the SQLException one only prints a stack trace. I will add `Util.erro` with a short message in each so the user knows the unblock did not happen. I need to check that `Util.erro` accepts a message and an exception. The grid still reloads only after a successful commit.

For tests, I would set up an agreement with several debt items and check that the total listed equals the sum of its agreement items. Filtering by the block date column should return rows. After an edit, focus should land on the grid only when a row is selected, including row zero. A forced SQL failure during unblock should show an error and leave the grid unchanged.